The parsers reach byte helpers through com.caltenex.util.ByteUtils2. That name is unclear and points to a duplicate helper class. Every parser should use the single canonical ByteUtils class so the byte-handling utilities live in one place. Parsing behaviour must not change.

CaloriesParser imports com.caltenex.util.ByteUtils2. It calls bytesToLongLittleEndian to decode each four-byte calorie value and isEmptyBytes to guard parseCaloriesData. The distance, breath rate, pray, file and calendar event parsers use ByteUtils2 the same way, so this is a sweep across parsers and not a fix to one file. I am switching each import and call site to com.caltenex.util.ByteUtils. I am not leaving ByteUtils2 as a forwarding alias, because an alias keeps two names alive. This only works if ByteUtils has unsignedByte, isEmptyBytes and bytesToLongLittleEndian with identical semantics. I still need to check that.

I am not touching the existing quirks, such as the overrun noted for bodies that are not a multiple of 4, or DateUtils2 in BreathRateParser. Those are separate work. Once no references remain, ByteUtils2 can probably be deleted. Tests should pin down the current decoding: little-endian four-byte values, the null return for empty input, and unsigned byte conversion.